The shared slot-content class used by the read record, debug log and URL record screens carries a stray "2" suffix. That makes the name look like a leftover duplicate, and it is confusing to readers. Rename it to the plain name and update every screen that uses it. Nothing on screen should change.

The read record screen builds its top bar slots by constructing ReadRecordContentLambda2 with a state holder and an index, then invoking it. In selection mode the title uses uiState with index 0. In normal mode the title uses viewModel.filter with index 1, and the filter-switch icon button uses viewModel.filter with index 2. The URL record screen does the same thing with recordCount at index 6 and recordingState at index 4, and it imports the class from the readRecord package. The "2" suffix carries no meaning, since no sibling class sits next to it. This is a pure rename to ReadRecordContentLambda, with constructor arguments and behaviour left alone. I would rather not add a typealias to keep the old name, because that keeps the confusing name alive.

Besides this file, the class declaration and the URL record screen's import and call sites have to change. The doc comment also mentions the debug log screen, so I still need to check whether it references the class and, if so, update it too. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and each index still renders the same piece.